InvoiceNoticeDialog builds its dialog with a bare numeric theme ID and a bare numeric layout ID. Nobody can tell which style or layout these mean, and they break silently whenever resource IDs are reassigned. The dialog should refer to its theme and layout through named R constants, as the other dialogs in the app are being made to do.

In onCreateDialog, the dialog is constructed with the literal 2131886342 as its theme. The view is inflated from the literal 2131493558. The close button and the WebView, by contrast, are already looked up through R.id.ib_close and R.id.wv_invoice_notice. These raw integers are fixed to one particular build of R. If resources are added or reordered, they can point at the wrong style or layout with no compile error, or crash at runtime. They also say nothing to a reader. The fix is to use R.style.DialogNotice and R.layout.dialog_invoice_notice in their place.

This needs to happen at the use sites. A local constant holding the same number would not help, because it would still be frozen to one build. ConfirmationDialog, BasePageHelper and the RedLine dialogs are getting the same treatment, so the codebase ends up consistent.

I still need to confirm a few things. R must be imported or resolvable in this class. The style and layout resources must exist under those names, and the layout must contain ib_close and wv_invoice_notice. A simple test should open the dialog, check that it inflates with those views present, and check that tapping close dismisses it.